The appointment model classes, RequestedTherapist among them, mark their JSON fields with annotations imported from com.google.gson.a under the unclear names a_2 and c_2. The JSON key is passed as an attribute called a. This is hard to read, and it probably won't resolve against the Gson library the app builds with. As a result, field-to-key mapping for therapist data can't be trusted. Each field should instead carry Gson's standard Expose and SerializedName annotations, keeping exactly the same JSON key names. Parsing and sending appointment data must keep working with no change in behaviour.

RequestedTherapist is a Parcelable model. Each serialized field carries two annotations: a_2, used as a marker, and c_2 with an attribute a that holds the JSON key, such as "Name", "BaseCenterId", "ScalingFactor" or "DiscountedPrice". Both are imported from com.google.gson.a. The names are unclear. Nothing about them says which one marks a field for inclusion and which one supplies the wire name. I can only tell from usage: c_2 always takes the key string, and a_2 stands on every mapped field.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each a_2 becomes Expose, and each c_2(a = "X") becomes SerializedName("X"). I considered keeping the odd names and adding shims or aliases under that package, but that would keep a layer nobody can read. It would also probably collide with the real library. Renaming fields to match the JSON keys and dropping the annotations isn't an option either. The keys are PascalCase, so the Java names would change and every caller would break.

The key strings must carry over character for character, including the single DiscountedPrice field, which was written without spaces around the equals sign. A typo there would silently produce a field that never gets filled. The order of the two annotations doesn't matter to Gson, so I keep the existing order. isSelected has no annotation now and must stay without one. If the Gson instance excludes fields without Expose, which I should still check, it stays out of the JSON. Otherwise it is serialized under its Java name, just as before.

Primitive fields need a moment's thought. scalingFactor and scaledPrice are plain doubles, so a missing key leaves them at 0.0. price and discountedPrice are boxed Doubles and can stay null. Swapping annotations doesn't change this, and the Parcel code that uses writeDouble for the primitives and writeValue for the boxed values stays as it is.

The same swap has to happen in the sibling models in this package: Related, FutureDay, AppointmentProduct, and probably others. Any new model, such as a guest class for registration, should use the standard annotations from the start. I'll need to search the project for any remaining imports of com.google.gson.a, since one missed file keeps the build dependent on the old names. It also makes sense to check that the Gson dependency version provides both annotations, which it almost certainly does.

A test should deserialize a representative therapist JSON and assert that every mapped field lands under its key. It should include nested ImagePaths and MobilePhoneModel, check that a missing ScalingFactor gives 0.0, and check that a null Price stays null. Serializing back should produce the same key names. A Parcel round trip should confirm that the Parcelable path, which this work doesn't touch, still matches field for field.